The photo-checklist screen for a claim does not build cleanly. It refers to its base activity, the up-navigation hook, the action bar calls and the drawable lookup through names that are unclear and do not match the AndroidX API. The capture handlers also catch only a file-not-found error around image resizing. There is a data bug too: when stored photos are reloaded, the back photo's path is written into the right-side slot. The screen should compile against the standard AndroidX API, handle resize failures gracefully, and restore each tile's path to its own slot.

The activity declares itself as extending androidx.appcompat.app.d_2. It overrides a method called T() to route toolbar up-navigation to onBackPressed, and in onCreate it calls N().s(true) and N().t(true) before inflating the layout. updateImageBackground sets tile borders through androidx.core.content.a_2.d. These names are unclear and probably don't resolve against the AndroidX libraries the project uses. The sibling camera activity and the outbox fragment have the same kind of problem and are being moved to real API names as well, so this file needs the same treatment to compile.

The mapping follows from what the code already does. The base class is AppCompatActivity. The boolean method that calls onBackPressed and returns true is onSupportNavigateUp, which the comment above it describes. The two action bar calls made before setContentView are getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The two-argument drawable lookup taking this and an R.drawable id is ContextCompat.getDrawable. I'm keeping the fully qualified names where the file already uses them, so the import block doesn't need to change for these.

Next, the restore loop over imageRecordsList. In the back branch it sets backBitmap, backId and backFilePath, then assigns the file path to CaptureImage.rightImagePath. The other fields in that branch and the setBackCaptured(true) call all concern the back tile, so this is a copy-paste slip. Reloading a claim overwrites the right tile's path with the back photo's path and leaves backImagePath unset. The fix is to assign backImagePath there. I also want to check that the right-side branch sets rightImagePath itself, so that no later record depends on the wrong overwrite.

Each capture handler wraps ImageFileUtils.resizeImage(imgBytes, 1280, 960, getExifRotation()) in a try that catches only FileNotFoundException. Bitmap decoding, scaling and reading EXIF rotation can fail in other ways, and any such failure would currently escape the handler. If FileNotFoundException isn't actually declared by what that try calls, catching it alone may not even compile. I'll widen every one of these catches to Exception. The code right after each try already checks bitmap != null, so a failed resize simply leaves that tile without a new image instead of crashing the screen. There are about a dozen near-identical blocks and every one needs the same edit. I'm not merging them into a helper here, because that would be a larger change to the capture flow than this fix needs. The comment about photoFile still having to point at the same file when getExifRotation runs stays valid.

I also need to confirm that the FileNotFoundException import is still used elsewhere in the file, or remove it. Since getSupportActionBar() can return null if the theme has no action bar, it's worth checking that the activity's theme in the manifest provides one. The ImageCaptureState class the screen uses needs to expose setBackCaptured and the other per-tile setters.

For tests, the most valuable one checks restore. Load a claim whose stored records include a back image and assert that backImagePath equals that record's path and that rightImagePath is not overwritten by it. A second test feeds unreadable bytes into a capture path and asserts that the activity survives and the tile stays unmarked. Finally, a build check confirms the activity compiles against AppCompatActivity and that the toolbar up button finishes the screen.